On the commonly-used ordering screen, both lists (goods and shops) load further pages as the user scrolls to the end. If one of those load-more requests fails, for example because the server cannot be reached, that page is lost for good: the footer stays stuck, and a later scroll to the end asks for the page after it. The missing rows never appear. After a failed load, the footer should stop loading. The next scroll to the end should request the same page again, or close the list if there is nothing left to load.

Today, loadMore and loadMore2 post a runnable that checks totalPage > pageNo (or totalPage2 > pageNo2). If the check passes, the runnable calls AddItemToContainer(++pageNo, ...) or AddItemToContainer2(++pageNo2, ...). The counter moves forward before the request leaves. On a "2000" status, moreHandler and moreHandler2 append the data and compare the page count against that already-advanced counter to decide between stopLoadMore and continuing. All of this assumes the request succeeds, yet the counter has already moved by then.

That ordering is the cause. When the request fails, the handlers are never reached and pageNo stays one ahead of what the list actually holds. The next scroll asks for the page after the missing one, so those rows are skipped. Nothing resets the footer either, so it keeps showing as loading.

An obvious repair would be to step the counter back on failure. But the failure hook I have is the activity's rspError, and it receives only a message. Both lists share it, so it cannot tell which list's request failed, and a decrement there could corrupt the other list's counter. The cleaner option is to advance the counter only on success. The runnables then request pageNo + 1 and pageNo2 + 1 without touching the counters. moreHandler and moreHandler2 do pageNo++ and pageNo2++ at the top of the "2000" branch, before the totalPage comparison, so that comparison still reads the page just received. The comments that describe the old "incremented before the request" behaviour need rewriting to match.

For the failure side, I will override rspError, call super so the existing error handling (the toast, probably) still happens, and then call startLoadMore on both order_commonly_used_listview1 and order_commonly_used_listview2. Since the method cannot tell which list failed, resetting both is the only option. I expect that is harmless for the idle list, but I should confirm what startLoadMore does on a list that is not loading. After the reset, a later scroll runs loadMore again. Because the counter never moved, it requests the same page, or it reaches the else branch and calls setLoadMoreSuccess if no pages remain.

A few edge cases need a look. A non-"2000" response leaves the counter unchanged, which seems right, because nothing was appended. It is worth checking what those branches do with the footer. rspError also receives failures from other requests the activity makes, such as the initial loads. Calling startLoadMore in those cases should only re-arm the footers. Other callers of AddItemToContainer or AddItemToContainer2 should be checked to make sure none of them relies on the pre-increment.

The test should use real failures rather than mocks. Seed enough goods and shops that both lists have a second page, start the activity, and wait for the first page of each. Then point the client at a closed port, trigger loadMore, and wait for the "无法连接到服务器" toast. Next, restore the real server, call loadMore again, and assert the row count grows by exactly one page. That shows the same page was fetched and not the one after it. The test should run this sequence for both lists.